Two things go wrong in the app's native-to-web hand-off. First, when a value passed back into the page holds a percent sign, the page receives something other than what was sent. For example, a scanned code like A%2712 arrives altered and can break the script it is placed in. Values must arrive exactly as they were. Second, cancelling the camera or the gallery while choosing a photo still opens the crop screen with nothing to crop. A cancelled or failed pick should simply do nothing. Streams and cursors used for these results should also always be closed.

Values go into the page by building a javascript: URL and loading it in the WebView. The WebView percent-decodes such a URL before it runs it. escapeJs here handles backslashes and single quotes, but it leaves a percent sign as it is. A value like A%2712 therefore turns into A'12 after the escaping has already been applied, and the quote ends the string early. The fix is to write each percent sign as the JavaScript escape \u0025. Decoding leaves that text alone, and the script then turns it back into a percent sign. I do this in escapeJs in this class, and the same way in the bridge class's escapeJs and jsArgument, which wraps JSONObject.quote. I could percent-encode the whole URL instead, but every call site builds its string by concatenation, so one replacement inside the escaping helpers fixes all of them. The replacement runs after the backslash doubling, so the backslash it adds is not doubled.

For the photo flow, onActivityResult for requestCode 2 crops JsBridge.mOutputFile without checking resultCode, so a cancelled camera still launches the crop. I gate it on RESULT_OK. In the gallery branch, a cancel gives null data, so data.getData() throws. The catch only logs the error, and then the code goes on to crop anyway. I make the catch return, so a cancelled pick or a failed copy crops nothing. Log.e is given e.getMessage(), which may be null; that still needs a look.

While I am in these branches, the streams are only closed when everything succeeds. I move them to try-with-resources so the input and output are closed even when a read or write throws. In requestCode 5, the cursor was only closed inside the moveToFirst branch, so an empty result left it open. Try-with-resources closes it on every path. It also handles a null cursor, since it skips closing null.

The tests should pin down several things. A RESULT_CANCELED from the camera starts no further activity. The same holds for a cancelled gallery pick reached through startCameraActivity. A scan result containing a percent sign reaches the page as \u0025, checked after Uri.decode of the loaded URL. Push payloads going through both escapeJs and jsArgument need the same check.